The global dialog tests leave two user-facing paths unchecked. When an upgrade is published to go through the app market, pressing "upgrade now" should open the installed market app on this app's details page. When a user declines the notification-permission prompt, or the prompt to allow installs from unknown sources, the prompt should just close: report a cancel, start nothing, and leave no dialog marked as showing. These are the paths users take when they say no or update through a store. Regressions there would strand them on a stuck dialog or an empty screen, so they need coverage.

The existing tests drive the global dialog through a real module call and a mock server. Restart prompts are already checked that way: a confirm, then a close, and the activity finishes. Two paths have no test. One is a market-channel upgrade. The other is the cancel button on two prompt types: the notification prompt opened with type 1, and the unknown-sources prompt that appears when the package manager refuses install requests. I want both pinned down by behaviour the user can see, not by internals.

For the market path, I publish version 98 through the mock server with the market channel ("应用市场") and call beginUpgrade("1") on the MCAndroidUpgrade module, just as the JS side would. The market only counts as installed if the package manager can resolve it. So I register a com.xiaomi.market activity with a launcher filter and a VIEW/DEFAULT filter on the "market" scheme. The market-opening code probably resolves by one or both of these, so registering both keeps the test from depending on which query it uses. After tapping tvUpgradeNow, I check the next started activity. Its data must be market://details?id= plus our package name, and its package must be com.xiaomi.market. The package assertion matters most. It shows the intent targets the installed store explicitly rather than leaving the choice to a chooser.

For cancel, I call startDialog(app, 1, …) with a callback that records its calls. Tapping tvNotUse must finish the activity, and the record must read exactly "[cancel]". Confirm must not fire as well. Next I set canRequestPackageInstalls to false and call install on Upgrade.Companion.getInstance() with some apk file. That should bring up the unknown-sources dialog. I assert that dialogType is 6 so I know I am on the right dialog and not a leftover one. Tapping tvNotUse must finish it, clear dialogShowing, and start no activity. That last check is the important edge case. If cancel were wired like confirm, it would jump to the install-sources settings screen even though the user declined. Checking dialogShowing also guards against a stale flag that could block later dialogs.

Both scenarios go through the public entry points, startDialog, the upgrade module and Upgrade's install, and not by building the activity with hand-made extras, so wiring bugs between those callers and the dialog are caught too. The apk file in the install call does not need to exist. With installs refused, the test expects only the prompt, and no install is started. I still need to confirm that install checks permission before it touches the file.

Beyond these tests, I need imports for ComponentName, IntentFilter, Upgrade, assertFalse and assertNull. Nothing in production code should need to change if the behaviour already matches. If an assertion fails, that points to a real defect to fix in the dialog activity, not in the test.